When stopping the audio recorder fails, or starting it fails, the native recorder is never released and its resources leak. The recorder should always be released in these error cases, so a failed recording doesn't block later recordings or hold onto the microphone.

In `AudioRecorderWrapper`, the stop path calls `recorder!!.stop()` and `recorder!!.release()` inside one try block. If `stop()` throws, for example an IllegalStateException when the recorder never really started, the exception is caught and printed, but `release()` is skipped. The start path has the same gap. Its catch calls our own `stop()` and then sets `recorder = null`, and the comment claims the recorder is dropped. Our `stop()` starts with a guard whose condition I still need to check. It may return before reaching `release()`, and after `recorder = null` nothing can release the recorder any more.

I'll give `stop()` and `release()` their own try blocks, so a failure in one can't skip the other. In the start failure path, I'll call `recorder?.release()` in its own try before dropping the reference, and update the comment to match. That can release a recorder that `stop()` has already released. A second release is probably a no-op, but it sits in a try in any case. Tests should check that `release()` runs when `stop()` throws, and that a failed start leaves `recorder` null with the native recorder released.